Several screens expose their view model under a numbered field name such as `viewModel5` on CategoryView, `viewModel20` on the filter screen and `viewModel23` on the service appointment extra-options screen. The number says nothing about which view model is meant, and it sits next to the shared `viewModel` field, so code and tests that touch these fields are hard to read and easy to mix up. Each of these fields should have a name that says what the view model is for. Behaviour must not change, and the tests that reach into these fields must keep passing.

Today CategoryView keeps its CategoryViewModel in a public field called `viewModel5`. It assigns the field in onCreateView from a ViewModelProvider. In onViewCreated it fills in link, itemRoot, title and itemType from the arguments, then uses them for the toolbar title and analytics logging. The listener classes CategoryView$2, $3 and $5 read the same field to get adapterItems, isLoading, pageSize, articles and subCategories. The shared `viewModel` field, which holds settings and language, sits right beside it. So "viewModel" versus "viewModel5" is the only thing telling the two apart, and the digit carries no meaning. The filter screen's `viewModel20` and the extra-options screen's `viewModel23` have the same problem.

The fix is a pure rename to names that follow the type. `viewModel5` becomes `categoryViewModel`, `viewModel20` becomes `filterViewModel`, and `viewModel23` becomes `extraOptionsViewModel`. I'm keeping the fields public and unchanged in type. Tests such as ContentScreensTest, MainActivityTest and ServiceAppointmentFlowTest reach into them directly, for example to wait on `articles.size() == 3` or `resultCount == 2`. I could hide them behind getters, but that would change the surface the tests depend on and widen the change for no gain. I'm also leaving the shared `viewModel` as it is, because it is used across many fragments.

The rename has to be complete, or the build breaks. In CategoryView that covers onCreateView, onViewCreated and every other method that touches the field. It also covers the listener classes that reach through `fragment.` to the field: $2 for item clicks, $3 for load-more, $5 for the subcategory callback, and probably others I still need to check. The same applies to the filter screen, the extra-options screen and any listener classes they have. Reflection or string-based lookups of these field names would not show up as compile errors, so I'll search the project for the old names before finishing. Saved-state handling goes through ViewModelProvider keyed by class, not field name, so it should be unaffected.

There is no edge case in behaviour, because nothing other than identifiers changes. The one subtle spot is the long chained conditions in CategoryView$2 and the onLoadMore check comparing `pageSize` with `articles.size()`. I have to keep those expressions character-for-character the same apart from the name.

The existing tests already cover this and only need the new names. ContentScreensTest should still find three articles in the order 504, 505, 501, with `pageSize` 2, `offset` at least 4, and headers and subcategories placed correctly in `adapterItems`. The link test should still see title "12" and toolbar "Aktionen". The filter test should still see the apply button reflect `resultCount`. MainActivityTest should still list 501 and 503 for "Service". ServiceAppointmentFlowTest should still see the selected option ids o1 and o2. If all of these pass unchanged except for the field names, the rename is behaviour-neutral.